The comments in the oxygen compressor's container menu have drifted from the code. The client-constructor comment talks about "empty slots" and data, and the quickMoveStack comment restates routing rules that belong with the code itself. Trim them so they stay accurate and don't mislead readers.

The client-side constructor of OxygenCompressorMenu takes the extra-data buffer and delegates with a fresh SimpleContainer(2) and SimpleContainerData(2). Its Javadoc calls these "empty slots and data that the server's menu fills in". Slot contents are synced separately from the data. The part worth keeping is that the server's menu fills in the data, so I'm cutting it down to a one-line comment saying that. The Javadoc on quickMoveStack claims fuel goes to slot 0, a tank to slot 1, and either comes back to the inventory. That duplicates routing logic that can change without anyone updating the prose, and the method is an override anyway, so I'm dropping the comment entirely. I'm not rewriting it to match.

This is comment-only, so behaviour is unchanged: slot indices, INVENTORY_END, and the data accessors stay as they are. No new test is needed. Existing quick-move tests, if there are any, should still pass as before. The sibling menus probably carry similar comments and need a look for the same wording.